The preview pager's per-page image load callback implements a drawee interface whose methods are single letters, a() and b() overloaded on argument types. Nobody can tell from those names which call is the image, progress, failure, retry or reset step. The image view then needs a private wrapper that translates each of them into a SettableDraweeHierarchy call. I want the page callbacks to be drawee hierarchies themselves, with readable method names, and the view to accept them directly. Loading, progress and failure reporting should behave exactly as they do now.

Right now ImageLoadCallback implements com.facebook.drawee.c.c. Its methods are a() for the placeholder drawable, a(float, boolean) for progress, a(Drawable) for the overlay, a(Drawable, float, boolean) for the image, a(Throwable) for failure, b() for reset and b(Throwable) for retry. Because they are overloads, the internal call in the image path needs the (Throwable) null cast to reach failure. DraweeImageViewTouch wraps any such listener in ListenerHierarchy, which forwards each SettableDraweeHierarchy method to the matching letter. That wrapper is the only record of what each letter means, so I take the mapping from it and rename strictly by it: getTopLevelDrawable, setProgress, setControllerOverlay, setImage, setFailure, reset and setRetry. Swapping two overloads by mistake would compile and quietly break loading, so this is where care is needed.

I could keep the wrapper and only rename the methods of c. That would still leave two interfaces that mirror each other one to one. Implementing SettableDraweeHierarchy directly removes the wrapper, and DraweeImageViewTouch can type its holder as DraweeHolder<SettableDraweeHierarchy> and have setHierarchy take that interface. ThumbImageLoadListener implements the same interface, so it gets the same rename. Any other implementer of c or caller of setHierarchy still needs a look so nothing keeps compiling against the old shape.

Behaviour must not move. A null drawable in setImage still goes to setFailure with a null throwable and returns. Progress below 1 still goes to setProgress. Failure still hides photoView and the progress bar and notifies adapter.imageLoadListener when one is set. A test should drive the callback through a DraweeHolder and check each of those paths. It should also check that reset clears the image and that getTopLevelDrawable returns the placeholder.